The seat grid's adapter no longer fits the room screen around it. It still works with the old cached-user type and older widget classes, while the grid fragment and its engine listener now pass account state objects around. Engine events for a single seat also have nowhere to go. When a seat's emoji frame arrives, that seat should redraw. Volume reports should also be accepted under the name the fragment uses. This matters because the seat grid has to build and stay in step with live room events without redrawing every seat each time.

Right now the adapter is built around CacheUser. getItem returns it, and bindHolder, the view holder's item field, setItem, bindRank and the coin-badge binding all use it. The holder also casts its views to LevelBadge at R.id.ac7 and RankAvatarView at R.id.f4. It logs through LogUtils and gives the aux AnimView an AnimCallback. The grid fragment and its new engine listener, AdapterRefresher, deal in AccountState and RoomStatus. So everything the adapter hands out or takes in has to move to AccountState, or the seat grid cannot be wired to it. I move the view casts to LevelBadgeView and CircleImageView, the logging to Logger, and the callback to AnimStepCallback. I still need to confirm that the layout at R.id.ac7 and R.id.f4 really inflates those classes, because a wrong cast would only fail at runtime.

The listener forwards onVideoFrame(index, frame, extra) to the adapter. The fragment's onItemUpdate expects a per-seat entry point taking a uid, a VideoFrame and an int result. Nothing in the tree can show an emoji picture, so the most this entry point can usefully do is redraw that one seat. I add loadItemImage for this. It looks the uid up in holdersById and calls notifyItemChanged on the holder's absolute adapter position. I also add onAudioVolume as a thin delegate to updateVolume, because that is the name the fragment calls.

I could call notifyDataSetChanged, as the listener already does for onPeersUpdated and onRefresh. But emoji frames can arrive often, and rebinding every seat for one of them is wasteful and would restart seat animations. I could also keep the frame on the holder. Nothing reads it, though, so that would only store state. The uid-to-holder map already exists, and bindHolder fills it, so a targeted redraw costs almost nothing.

There are several edge cases. A uid with no holder gives null, so nothing happens. A holder that is detached or pending removal reports a negative absolute position. I check for at least zero before notifying, so notifyItemChanged never gets an invalid index. There is also a known quirk, described in the comment above bindHolder. A recycled holder stays keyed under both its old and new uid until the next onChanged clears the map. An event for the old uid can therefore rebind a seat that now shows someone else. That costs one extra bind of correct data and nothing more, so I leave the map alone. getItem keeps its contract of returning null for out-of-range positions or empty slots, and only its type changes.

Some other code still needs a look. AdapterRefresher calls updateVolume(null) when the connection is lost, so updateVolume has to handle a null info. I want to read its body before relying on that. ChatListFragment2 changes its own types alongside this work, including FloatingAnimator, PromoBannerHolder, RoomStatus and RadioRoomPresenter. Any other callers of getItem, setItem or bindRank that still expect CacheUser must be moved too.

A test should pin down several things. loadItemImage with an unknown uid triggers no change notification. With a bound uid, it notifies exactly that holder's adapter position and nothing wider. With a holder whose position is negative, it notifies nothing. onAudioVolume should behave the same as updateVolume for the same info. getItem should still return null out of range and return the bound AccountState in range. Inflating the row layout should produce a holder whose casts succeed.